The SDK's activities report outcomes through bare integer result codes such as 1, 2, 3 and 4, and only comments explain what they mean. Each code's meaning should be readable where it is set and stay consistent across activities, so callers and maintainers stop guessing.

In DraraTixNoOffersActivity, two paths call setResult(2). One is onCreate when savedInstanceState is non-null, which logs and finishes. The other is onBackPressed. Both mean the offer was cancelled, and only the comment over onBackPressed says so. The same literal 2 appears in the splash, offer list, required-information and VAST controllers. The meaning of other numbers depends on the activity: 4 means opted out in the splash activity, but in one required-information activity it means a back press while offers are available. So I plan to give each outcome a named constant on DraraTixHelper and reference it everywhere, rather than keeping a local constant in each activity.

This file needs only the DraraTixHelper import and the OFFER_CANCELLED constant in both places. Its numeric value must stay 2, because callers probably still compare against the raw integers. I'll still check each constant's value against the literal it replaces. The NO_OFFER_AVAILABLE and REQUIRED_INFO_ENTERED constants both stand for 3, so that overlap needs a look. A test should pin down that back press and recreation both return 2.